Callers of showAddOn pass the overlay or add-on map under a different argument name in each place: properties, args, additionalContext, extras, data. The vaccination documentation navigation still uses properties. All call sites should use the single parameter name the add-on API accepts, so the navigation helpers compile and read the same way across features.

In this navigation object, four helpers build a properties map and hand it to showAddOn with AddOnType.OVERLAY as properties = properties. One is the batch-number info overlay with overlayName "dialogChargennummerInfo". The others are the discard-changes dialog, whose positive action pops the back stack, a dialog around a cancel_action, and the delete dialog. The other call sites use args, additionalContext, extras and data, and are moving to parameter. That points to showAddOn and the AddOn constructor settling on one named argument, parameter, so the old properties label probably no longer resolves.

The smallest fix is to rename the argument label at each call and leave the maps and their keys as they are. I could pass the map positionally, but other callers pass an entry point as the second positional argument, so the explicit name is clearer and harder to get wrong. Behaviour should not change. The same overlay maps reach the add-on and the same AddOnPresentationType comes back. The new signature's parameter type still needs a check that it accepts these Map<String, Any> values with lambda and action entries. A test should assert that each helper forwards its map, for example the "positive_action" entry, unchanged.